The connect-guide activity has its connection field and listener typed against ConnectionCallbacks. ReplaceFragmentAction creates and stores a StatusFragment in that field, and the two no longer agree. The activity should hold the status fragment, and its listener should match that fragment's listener interface, so that scan-state updates reach the guide again.

Today JaltavikConnectGuideActivity declares connectionCallbacks as a ConnectionCallbacks and builds connectionListener as a ConnectionCallbacks.Listener whose onScanStateChanged posts work through mainHandler. ReplaceFragmentAction now creates a StatusFragment, assigns its listener from this activity's connectionListener, stores it in connectionCallbacks, and replaces android.R.id.content with it. It also calls onDestroy on the previous instance. The field type and the listener type have to be StatusFragment and StatusFragment.StatusListener, or that code cannot assign across them. The callback method becomes onStatusChanged, still taking a DeviceScanState, and its body stays as it is.

I am keeping the field name connectionCallbacks rather than renaming it, because ReplaceFragmentAction and probably other callers read it by that name. Renaming would spread the change without gaining anything. The import switches from ConnectionCallbacks to StatusFragment. I should still check that nothing else in the project implements or calls onScanStateChanged. A test should confirm that a status change delivered to the replacing fragment reaches the activity's handler, and that the field is null-safe before the first replace.